In the received red envelope list, pulling up to load more before the first page of data has come back crashes the screen. Load-more should fail quietly until that first reply arrives, and then keep paging until the server total is reached.

Today onLoadMore compares receiveRedEnvelopeAdapter.getData().size() against bean.getTotalCount(). The comment admits bean is only set by the first reply. So if the user pulls up while that request is still pending, or after it has failed, bean is null and the call throws a NullPointerException. The gesture is user-driven, so nothing can promise the reply has landed first.

I will add a null check on bean ahead of the existing comparison. When bean is null I only call refreshLayout.finishLoadMore() so the spinner stops. I skip the "没有更多数据了" message because we do not yet know whether more data exists. I could turn off load-more until the first reply arrives, but that would touch the setup and response code too; a local guard is enough. Once bean is set, behaviour is the same as before. A test should fire onLoadMore with bean unset, expect no crash, expect finishLoadMore, and expect no message. It should also check that a full list still reports no more data.